When plant data for a gateway other than the one currently selected is converted to data items, or read back from them, the wrong plant features are applied. In the GSWH commercial-alone-on-bus case, time-program temperatures end up written to, or read from, the wrong item ids. Plant data should always use the features of its own gateway.

Right now both `dataItems(plantData)` and `plantData()` look up features with `database.plantFeaturesRealm.getOrDefault(appState.currentGatewayId)`. The existing comment even says features come from the current gateway rather than from `plantData.gatewayId`. The `isGSWHCommercialAloneOnBus` flag decides which item ids carry the DHW time-program temperatures. So whenever the record's gateway differs from the selected one, the flag belongs to the wrong installation. For example, data synced in the background, or stored before a gateway switch, gets written under one id layout and read back under another, and the values silently vanish.

The fix is to key the lookup on the data's own gateway. In `dataItems` that is `plantData.gatewayId`. In `plantData()` it is the `gatewayId` already in scope, which I assume is the gateway the items belong to; that is worth confirming at the call sites. Both directions must change together, since the comment warns the branches have to match. I'll update that comment too. A test should store features for two gateways with different flag values, set the current gateway to one of them, and round-trip plant data for the other. The comfort temperatures should survive the round trip. I should also cover a gateway with no stored features, which falls back to `getOrDefault`.